The account section loses its tabs. If a user opens the account, goes to favourites and comes back, or rotates the screen while on the account, the profile, rank and comments pager can come back without its pages, so the profile with the user's email is missing. After a return or a rotation the three tabs should always be present and filled. The tests should also check that the profile photo picker warns "Seleccionar solo Imagenes" when the picked image has no file path, that the rank's points bar has a maximum of 100, and that a comments-page error arriving after the user left does not crash.

Today FragmentAccount builds its tabs only when savedInstanceState is null. On a restore, such as a rotation, the pager gets no adapter, and the account shows an empty pager. The adapter is also built on getFragmentManager(), so the profile, rank and comments pages are registered in the activity's manager rather than under the account fragment. When the user leaves and returns, the nested pages probably clash with whatever that shared manager already holds. The fix is to build the tabs on every creation and to back the adapter with getChildFragmentManager(). On restore, the child manager then hands the kept pages back to the pager. I prefer this to keeping the savedInstanceState guard and restoring the adapter separately, because the pager and its pages would then have two owners.

That move breaks assumptions in CuentaTest. The pestana helper scans main.getSupportFragmentManager().getFragments() for a fragment of the wanted type that has a view. After the move, the pages live one level down, so the helper has to walk each top-level fragment's child manager and search there. The dialog helper has the same problem. The profile opens its dialogs through its own fragment manager, which is now the account's child manager, so looking the tag up in the activity probably fails. I take the FragmentPerfil from pestana, click the card, idle the main looper so the pending show transaction commits, and then look the DialogFragment up with perfil.getFragmentManager().findFragmentByTag(tag).

The new test needs to reproduce both user paths. I set up a session for maria and build MainActivity through Robolectric.buildActivity(...).setup(), keeping the ActivityController. Through the NavigationView menu I go to nav_cuenta, then nav_favoritos, then back to nav_cuenta, and I assert that the profile page's texts include "maria@example.com". Then I call controlador.recreate() and assert on the rotated activity. The ViewPager pagerCuenta should report a count of 3, and the profile should again show the email. Together these checks pin down both the missing adapter on restore and the return trip through the menu.

For the photo upload test, the picker can give a Uri with no usable file path. I set Galeria.ruta to null, which is probably the test gallery stub's resolved path, click fabImagen, and feed the result back with receiveResult. I then expect the toast "Seleccionar solo Imagenes". After that the normal flow runs on the same profile view: a second click, an ACTION_PICK intent, and the upload. This way the test also checks that the no-path case does not stop a later valid pick.

Two smaller checks come next. In the rank assertions I confirm that the ProgressBar pbPuntos has a maximum of 100, so "60%" in progressDisplay matches the bar. In the comments test I take the FragmentComments page and navigate to favourites. I idle the looper so the page is really gone, and then call pagina.onError with the error message. This mimics a request still in flight whose answer arrives after the user left. The test passes as long as nothing throws. Whether FragmentComments already guards against a detached state still needs a look.

I also need some new imports: NavigationView, ProgressBar, Robolectric, ActivityController and ShadowLooper. Other tests that find account pages or profile dialogs through the activity's manager may need the same child-manager adjustment, so I will check them.